The sanity handler, like the shadow and reflection spawn handlers beside it, writes out every Minecraft type with its full package name inline: the world, the player, block positions, bounding boxes, chat text. Loop headers, local declarations and method signatures are long and hard to scan, and the style differs from normal Java. I want these types imported once at the top of the file and referred to by their simple names everywhere else. Nothing about how sanity is computed, when hallucinations appear or which messages go out should change. This is purely a readability cleanup.

The tick handler loops over `server.method_3738()` with a fully qualified `net.minecraft.class_3218` world variable and, inside that, over players typed as `net.minecraft.class_3222`. It builds a `net.minecraft.class_2338` position for the light check and a `net.minecraft.class_238` box inflated by 24.0 to look for `StalkerEntity` instances. `applyLowSanityEffects` takes a fully qualified `class_3222` and builds its hallucination text through `net.minecraft.class_2561.method_43470`. No Minecraft type is imported, so every use carries the full package name.

The fix is to add single-type imports for `class_2338`, `class_238`, `class_2561`, `class_3218` and `class_3222` and use the short names at each of those spots. I'm choosing explicit per-class imports over a `net.minecraft.*` wildcard. The file already lists Fabric classes and the mod's own classes one by one, and a wildcard over that package could clash with other simple names. The same conversion applies to the shadow spawn handler, the reflection apparition handler and the reflection spawner. Those files also use `java.util.List` inline, so they need a `List` import too. This file probably already imports `List`, because it declares `List<StalkerEntity>` without qualification. I still need to check that before adding one.

The only real edge case is a name collision. I need to confirm nothing in this file or in `why.modid` already has a simple name matching one of the new imports, so each short name still resolves to the same Minecraft class. Behaviour must not change. The light threshold, the 24-block search, the skipping of players who match `method_68878` or `method_7325`, and the choice of a random hallucination line all stay exactly as they are.

There is no new behaviour to test, so a successful compile is the main check. It is still worth running the existing sanity tests, or a quick in-game check, to confirm that darkness and a nearby Stalker still change sanity as before. I'd also confirm that low-sanity hallucination messages still show in the action bar.